The activity timeline summary graph view refers to several library types through short, unclear names such as A0.d_2, b8.a_2, a8.a_2, j8.a_2, Z7.b_2 and m0.a_2. Nobody reading or changing the view can tell that these are a pair holder, a disposable container, reactive scheduling helpers and a colour lookup. The view should name these as the well-known AndroidX and RxJava types they really are, the same way across the other screens that use them. Behaviour must not change: loading, redrawing and colours should work exactly as they do now.

Right now TimelineSummaryActivityGraphView keeps its day data in a field typed as A0.d_2, built from the day array and its computed percents. It holds a b8.a_2 field named disposables that it clears with d() and adds to with a(). When the detail mode changes, it runs setData through a8.a_2.u, passes j8.a_2.d() to F and Z7.b_2.g() to y, then calls invalidate through p and subscribes with B. The stroke colour comes from m0.a_2.getColor(context, R.color.primary_50). From that usage these are probably androidx.core.util.Pair, CompositeDisposable, Completable.fromAction, the Schedulers and AndroidSchedulers helpers, and ContextCompat. The unclear names are what make the view hard to follow.

I am mapping each name to its real class and leaving the logic alone. Pair becomes a normal import because it appears in the field type and the constructor call. The reactive types and ContextCompat I write fully qualified where they are used. That keeps the import block small and matches how SleepSummaryGraphView, PhysicalReminderActivity and AnsRecoveryActivity are being updated, so one mapping holds across the project. I could add local wrappers or aliases instead, but that would just be another layer of unclear names. The member calls (d, a, u, F, y, p, B, and the pair's a and b fields elsewhere) keep their current spelling. I still need to check that each of them resolves against the real classes so the view compiles. The raw Pair type stays raw, as the field was before.

The same mapping has to go into every other file that uses these names, so none of them is left half converted. A test should show that setData still runs off the main thread and invalidate runs afterward, that dayData ends up holding the array and its percents, and that the stroke paint still gets the primary_50 colour.